Investing in a startup uses a hard-coded action cost of 5 in two places: once when the purchase is validated and once when the user is charged. The cost should come from one shared value, so validation and charging cannot drift apart and tuning the cost takes one edit.

In the invest button's click handler, a nonzero currentTrade is first checked with AppResources.validateBuy(currentTrade, 5, 0, true). If that returns no error, the handler adds the amount to the startup's invested total, saves it to shared prefs, and calls AppResources.substractUser(currentTrade, 5, 0). The literal 5 appears in both calls with no name. If one call is edited and the other is not, the check and the charge will use different costs, and the user could pass validation and then be charged an amount that was never checked.

I'm replacing both literals with a named constant on AppResources, STARTUP_INVESTEMENT_ACTIONS_COST, the spelling the project already uses. It sits next to the helpers that use it, not as a local field in this adapter. Before relying on it, I need to confirm the constant exists on AppResources and holds 5, so behaviour stays the same. The zero-amount branch and the 0 third argument stay as they are. A test should check that the cost validateBuy checks equals the cost substractUser deducts.